The screens reach the app factory's services under many inconsistent names, for example userPreferences(), getPreferences(), prefsManager() and tracker(). ReportProblem still uses these old method calls. It should reach the user session store and the event tracker the same way the rest of the app now does, so callers stay uniform and easier to maintain.

In ReportProblem, trackReportAction reads login info from factory.userPreferences() and sends the "Report a problem" event through factory.tracker(). onStart bumps the screen view count through userPreferences() twice, once to read and once to write. The other screens are moving to property access on the factory: userSessionStore for login info and counters, eventTracker for events. I am switching this file to the same properties so that the old accessors can probably be retired. Keeping a local alias or wrapper would only preserve the inconsistency.

The behaviour has to stay as it is. The "Uregistered" fallback label, the gender!! assertion for logged-in profiles, the event category and arguments, and the increment on every onStart all stay. I assume userSessionStore still exposes getUserLoginInfo, getScreenViewCount and setScreenViewCount under those names, and that still needs a check. A test should confirm that the view count rises by one per onStart and that a logged-out report is tracked with the "Uregistered" label.